In the cart's quantity field, only 0 and -1 are rejected today. Other negative numbers get posted as the new count. Input that doesn't parse as a whole number, such as a value too large for an int, crashes the app. Anything other than a positive whole number should show the "请输入正确数量" toast and reset the field to the stored count.

The handler already catches empty input. For anything else it calls Integer.parseInt(s) twice and checks that the result is neither 0 nor -1. That lets -2, -50 and other negatives through, and they go out in a CartUpdateNumberEvent on EventBus. Text that parseInt can't handle, such as a number past int range or something non-numeric if the field allows it, throws NumberFormatException right there in the listener.

I'll parse once, inside a try/catch. A failed parse is treated as 0, which falls into the existing reject path, and the check becomes n > 0. I'm choosing this over adding more excluded values to the current check because a positive-only rule covers every bad case in one place. The event still carries the raw string s, which is fine because s only reaches the event once it has parsed to a positive int. The reject branch keeps the same toast and still resets the field with mData.getCount(), and its comment needs rewording. Tests should cover a positive value posting the event, 0, -1 and -2 resetting the field, and an overflowing string resetting it without a crash.